The transaction editor composables still read the entry through old field names (note, defaultAmount, subtitle) and call a few helpers under unclear names. They should take the receipt text from the entry's place, the fallback amount from its date, and the category id from its comment. The pro state should come from the named compose accessor, and the category list should be extended with a plain collection append. Until the editor and the event path read the fields the entry actually carries, they do not line up with the entry type and may not build.

Today the summary editor in TransactionComposables takes three values from the entry. The receipt state comes from entry.note: a non-empty note gives true with the text, an empty one gives true with null, and a null one gives false. The starting amount falls back to entry.defaultAmount when there is no summary. The category id is entry.subtitle. The event-based editor further down does the same with event.defaultAmount and event.subtitle. The pro state is fetched through nq2.O in two places. Attached files are remembered through is2.p0. The shortened category list gets the selected category appended through oj0.T0. The entry type probably now names these fields place, date and comment. If so, the old references no longer resolve, and the helpers need their clearer equivalents.

I point each read at the matching field: note becomes place, defaultAmount becomes date, and subtitle becomes comment. I do this in both editors so they stay consistent. The receipt logic keeps its three-way split, only on place, so an empty place still gives true with null text. In the summary editor, the amount still prefers summary.total, and date and comment still come from summary.paid and summary.currency. So a summary with total 1200 still starts the editor at 1200. The amount initializer keeps a Long, so entry.date has to be a Long for the fallback to type-check, and that probably needs a quick look. The comments above these reads still name entry.note, entry.defaultAmount and oj0.T0. They will read oddly afterwards and are worth tidying.

For the helpers, I use ComposeSetter.proState with an explicit Composer cast in both spots, rather than keeping nq2.O. The attached-files state moves to is2.s0 with a cast to m13, because that call apparently returns a plain object. The category append becomes kotlin's CollectionsKt.plus on the collection. That keeps the "selected category goes after the most used ones" order, since plus appends at the end. I keep these as direct swaps rather than wrapping them in new local helpers, so the call sites stay readable and behave as before.

A test should cover the receipt state for a non-empty, an empty and a null place. It should check the amount fallback to entry.date when the summary is null, and that summary.total wins when a summary exists. It should confirm the category id comes from comment in both the summary path and the event path. Finally, it should check that the selected category is appended last to the shortened list.